The partner-with-us screen, as a fragment, misbehaves across loads and view lifecycles. When images load a second time, the new images are added after the old ones instead of replacing them. The slideshow never starts if its timer fired before the images arrived. The presenter is also never stopped when the view goes away. The pager should show only the latest images, start auto-advancing once they arrive, and stop work when the view is destroyed.

Right now partnerWithUsSuccess appends every entry of the response body to imageModel without clearing it. A reload therefore duplicates the pages and dots. The runnable only advances when pagerAdapter exists. The activity version notes that until then it does nothing and is not reposted, and this fragment probably behaves the same. So a tick that lands before the response kills the slideshow for good. Nothing calls presenter.onStop when the fragment's view goes away, so a late callback can touch a destroyed view or a detached context.

I'll clear imageModel only when the body is non-null, so a null body still leaves the list unchanged. After setting the new adapter, I'll remove any pending runnable and post it again with delay. Removing it first stops two chains from running at once on reload. I'm adding an onDestroyView override that calls presenter.onStop before super. onDestroyView rather than onDetach, because the view and pager are what the callback touches. Tests should check that a second load gives exactly the new count of pages and that auto-advance begins after a late response.